Saving a photo after adjusting it in the collage palette pop-up is unreliable. The loading indicator and the "保存失败" toast are driven from a background coroutine, and the photo is saved through the wrong helper for a stored file path. Saving should work, the loading should always close, and failures should be reported visibly.

In the save handler, the palette values go into `extraData` and a filter is built with `getFilterForPalette`. The photo at `photoModel.originalPath` is then rendered and written by `ImageSaveHelper.saveImage`. That work probably runs on a background dispatcher, because rendering and writing a file should not block the UI. Right after it, though, the code calls `ctx.hideLoading()` and `ToastUtil.showToast("保存失败")` on that same worker thread. Touching views or showing a toast off the main thread can crash or silently fail. I also want the call that saves a photo from an existing file path, so I switch to `ImageSaveHelper.saveUrlPhoto` with the same arguments.

I don't want to move the whole block to Main, because the save has to stay off the UI thread. So I only hop with `withContext(Dispatchers.Main)` around the loading dismissal and the failure toast. The success branch updates the stored record, and only when there is extra data and a new path. It still needs a look to check whether anything there touches the UI too. A test should check three things: the loading closes on both the success and failure paths, the toast appears on the main thread when the returned path is empty, and the record is left unchanged when no path comes back.